The SMS-code result collector in identification auth does not build. Its calls to the state-posting helper, the empty-message fallback and the Error state use argument names that no longer match their declarations, and its result `when` is not exhaustive. It should compile again and keep its current behaviour.

Today the collector handles a failure by writing the exception message into `_codeErrorText`, falling back to a fixed Russian text through `ifNullOrEmptyGet`, and then posting an Error state that carries that same text. A success converts `value.data.state` and posts Success without clearing the earlier error. These calls pass `default =`, `clazz =` and `errorMsg =`. The declarations probably now name those parameters `replacedString`, `state` and `msg`, so I rename the arguments at the call sites. I keep the named form rather than switching to positional arguments, because it stays readable. The phone collector needs the `default` and `clazz` renames; its Error already takes `msg`.

The `when` only covers `BBResult.Error` and `BBResult.Success`. `BBResult` probably has another subtype, likely a loading state, which makes the statement non-exhaustive. An empty `else -> {}` makes it compile and keeps other results as no-ops. A test should pin down three things. A failure with a null or empty message puts the fallback text into both `codeErrorText` and the posted Error. A success posts the converted state and leaves the error text as it was. Any other result posts nothing.